The signed-in navigation, hosted the way AuthorizedView hosts it for the selected application, can only be brought up from inside the navigation graph test. The app-state wiring the drawer needs and the check for which tab the tab bar marks as selected live privately in that test class. A new test for links and notifications handed to MainActivity needs the same running navigation and the same selected-tab check. The shared test fixture should offer both so that several test classes can reuse them without copying the setup.

Today NavigationGraphTest does all the setup itself. It reaches AppStateProvider's private static "sharedState" through ReflectionHelpers. It builds a MobileConfig and FeatureFlags from the fixture's apollo and stores a DefaultAppState made of the fixture's holders. It then hosts ApplicationNavigation inside ProvideActivity and AppTheme once groups reports an account state. In its own @After it clears sharedState before calling fixture.stop(). Its selected helper reads SemanticsProperties.Selected on the node tagged "tab:<id>". A deep-link test would have to repeat all of this, including the reflection and the cleanup.

I'm moving this into NavFixture as openNavigation(), which returns the WindowsHost. The fixture owns apollo, session, groups and scope, so that is the natural home. I'm not putting it in WindowsHost, because WindowsHost only knows about composable content and has no fixture state. Clearing sharedState moves into NavFixture.stop(), ahead of the server stop and AppStateProvider.flush(). Every test that opens the navigation then gets the same reset, and no caller can forget it. A test that never calls openNavigation just resets an already-null value, which is harmless. The selected-tab check goes onto WindowsHost as selected(id), because it only reads semantics. It falls back to false when the node has no Selected property.

NavigationGraphTest shrinks to delegate to fixture.openNavigation() and host.selected, and drops the imports it no longer needs. Its behaviour should stay the same, and that is what its existing tests should confirm. The new DeepLinkIntentTest covers three cases. A notification intent handled before the navigation opens should land on the notifications tab. An app-scheme link should select tab t2. A page link should load the page in a WebView with the right landing URL. The first two cases check both the groups state and host.selected.